WeightTable's load and save open a file but never close it. The reader is left open after reading stops at end of file or on another exception. The output stream is also left open after writing. Each call can leak a file handle, and saved data may not be fully flushed. Both methods should release their file every time, whether they finish normally or fail.

Right now load creates a BufferedReader over a FileReader inside a try block. It then loops with while (true) until readLine or parsing throws. The comment says reading stops at the first exception, including end of file. Nothing closes the reader, so the descriptor stays open until garbage collection gets to it. save has the same problem with its PrintStream over a FileOutputStream, and an unclosed PrintStream may also leave buffered output unwritten.

I'll turn each existing try into try-with-resources that declares the stream. Adding finally blocks with null checks and a nested try around close would be noisier, and this keeps the current catch handling as it is. The exception-driven loop still ends the read the same way, and the resource now closes before the catch runs. A test should save a table, load it back, and check the round trip. Ideally it would also confirm the file can be deleted or reopened right away.